Calling stop() while the mixing worker is running can crash or misbehave: the recorder is stopped and released from the caller's thread while the worker may still be reading from it. A recorder that fails to initialize is also never released. Stopping should be clean, recording resources should always be freed, and the worker should not fail when no recorder exists.

Right now stop() sets mReqStop and then immediately stops, releases and nulls mRecord, whatever the worker thread in recordAndPlay() is doing. The worker may be blocked in a read or about to call mRecord again, so it can hit a released object or a null. mReqStop is a plain boolean, so the worker loop has no guarantee of seeing the stop request. Separately, when the constructed AudioRecord is not in STATE_INITIALIZED, the factory returns null and leaks the native recorder.

I'll make mReqStop volatile so the loop reliably sees the request. Once the worker has started, cleanup belongs to it: I'll record that the worker was started just before thread.start(), and have stop() release mRecord itself only when no worker ever ran. I still need to confirm that the try block in recordAndPlay() stops and releases the recorder when the loop ends; otherwise this would leak it. recordAndPlay() should return early if mRecord is null, and the failed recorder should be released before returning null. A test should call stop() while the worker is mid-read without a crash, and call stop() without ever starting the worker.